The attendance screen's lambda still refers to the snackbar host state through an unclear type name, `d2.b8_2`, while the code that creates and passes that state is moving to Compose's `androidx.compose.material3.SnackbarHostState`. The lambda's constructor and its cast of the captured value should use the same readable type, so that it matches its callers and still compiles.

`AttendanceScreenLambda` takes a `snackbarHostState` as its sixth constructor argument. Later, in one branch, it reads a stored field named `second` back and casts it to `d2.b8_2`. The screens that build this state now declare it as `androidx.compose.material3.SnackbarHostState`. This includes `AttendanceScreensKt`, which gets it from `UiHelpers.createSnackbarHostState`, and it also covers `EmployeeDetailScreens`, `AttachmentUi` and `PermissionScreens`. If the constructor kept the old parameter type, those call sites would no longer match it. The cast in the body also needs to agree with what is actually stored.

I only change the type in the two places that mention it: the constructor parameter and the local cast around line 758. The lambda's `variant` and the order of its positional fields stay as they are, because the comment says the body reads the fields back by those positions. I will still look for any other constructor or branch in this file that casts `second` to the old type. I will also look for other callers of `AttendanceScreenLambda`. At minimum, the project should compile, and the attendance screen's snackbar should still show messages after a review action.